The header item doesn't build against the current design system and Compose libraries. It still uses the deprecated `rememberRipple` API and the old theme colour names `text1` and `text2`, but the theme now exposes `text_1` and `text_2`. It should compile again and keep the same ripple and text colours as the other components.

Right now `HeaderItem` gets its click feedback from `rememberRipple` with `DSTheme.colors.text1` as the colour. It colours the header text with `text2`, and colours the unselected item text with `text1`. A selected item uses `primary`. The theme's colour names now use an underscore, `text_1` and `text_2`, so these references need updating. The ripple API has also moved from `rememberRipple` to the newer `ripple` function. The other components, like the toolbars, search item and sub-header, are being moved the same way, so this file should match them and not keep a local alias or a suppressed deprecation.

The fix is to swap the import for `ripple` and pass the same colour, now `text_1`. I leave `bounded` unset, as before, so it keeps its default. Then I rename the two colour references. The `isSelected` branch stays on `primary`. I still need to check that nothing else in the module refers to `text1` or `text2`. A screenshot or UI test should confirm that the header text, both selection states and the ripple colour look the same as they did before the rename.